The list adapters in the distribution, circulation and detection screens do not agree on how they reach the shared view-holder base class. They import it from different packages and call the bind method by different names: bindItem here, bind or bindView-style names elsewhere. The adapter fields also differ (items, list, data). ProblemRecordAdapter should use the one common view-holder base and its bind-method name like the others, so the module compiles against a single contract.

ProblemRecordAdapter currently imports BaseViewHolder from app.recycler. Its onBindViewHolder calls bindItem on ProblemRecordViewHolder and on EmptyViewHolder, and ProblemRecordViewHolder overrides bindItem. The sibling adapters are moving to the base in app.res.adapter, where the holder callback is bindData. They also override initViews for view setup and read rows from a data field. Because this class still points at the old package and overrides bindItem, it no longer lines up with the base class or with EmptyViewHolder, which the others now call through bindData. The @Override on bindItem will probably stop compiling once the old base goes away.

The fix is to switch the import to app.res.adapter.BaseViewHolder and rename the call sites and the override to bindData. The adapter already reads from data, so no field rename is needed here. I could keep bindItem as a forwarding alias instead, but that would keep the duplicate names alive, which is the thing being removed. The divider logic stays as it is. It compares position to data.size() - 1, and that still relies on the placeholder row appearing only when data is empty. Still to check: whether ProblemRecordViewHolder's view-setup override needs renaming to initViews, and whether other callers use bindItem. A test should pin down two things. The last row hides its divider while earlier rows show it, and an empty list binds EmptyViewHolder with "没有相关记录".